The corner label's size and strip-width setters are swapped. Setting the corner size changes the strip and vice versa, and the getters report the wrong values. The text-size setter also takes a raw value, unlike the other dimension setters, which take dp. These should behave as named, with consistent units.

In CornerLabel, setCornerSize compares against and assigns stripWidth, and getCornerSize returns pxToDp(stripWidth). setStripWidth and getStripWidth do the reverse with cornerSize. The fields were crossed, so each public call affects the other dimension. Callers who set one and read it back get the same number, which hides the bug. The label still looks wrong, though. I'll point each setter and getter at its own field. The dpToPx and pxToDp conversions and the invalidate-only-on-change check stay as they are. Swapping the parameter names instead would leave the field meanings backwards, so fixing the field references is the right place.

setTextSize stores the incoming value unconverted, while the other dimension setters convert dp to px. I'll convert it with dpToPx as well, including in the equality check, so a repeat call doesn't redraw needlessly. I still need to look at whether a text-size getter exists and whether it should convert back. I also need to check whether callers already pass pixels, since they would now get scaled text. Tests should set corner size and check that strip width is unchanged, and the reverse. They should also check that the text size is stored in px.